Every screen test that opens an activity for one vehicle (permanence, consolidated, infractions, position history, video, signaling, commands, maintenance) repeats the same three steps: log in, build an intent carrying the vehicle from the loaded list as JSON under "tracked", then open the activity. The copies can drift apart and clutter each test. Starting a screen for a given vehicle should be a single shared step in the test helpers.

In PermanenceTest, the test logs in with Host.login(), builds an Intent to PermanencePointActivity carrying "tracked" as Gson().toJson(Ui.vehicle(home, 1)), and passes it to Ui.open. Every other single-vehicle test copies the same sequence and differs only in the activity class and vehicle id. That copying is the real problem. The "tracked" key and the Gson encoding should match what the app itself builds, so if they ever change, each test would need fixing separately. Ui already holds open and vehicle, so a generic helper there that takes the class and id fits best. A per-test wrapper would leave the duplication in place. CommandsTest's open and MaintenanceTest's fromVehicle can keep their names but just delegate to it.

In this file, the call becomes Ui.forVehicle(PermanencePointActivity::class.java, 1). The Intent, Host and Gson imports go because nothing here uses them afterwards. Ui.open is still used for later screens, so the Ui import stays. The helper has to behave exactly as before: log in, then open the activity with the intent built through Ui.open, so its component check and setup still apply. Once it is in place, the existing tests should pass, and that would confirm nothing moved.